The about screen no longer compiles against the current app modules. Several helpers it depends on have been renamed or reorganized, and this page still calls the old names. That covers the status-bar helper, the share entry point and result handler, the share-params factory, the share-dialog launcher and the upgrade checker and its listener. Bring the screen in line with the current APIs so the project builds again. Behaviour must stay exactly as it is: status-bar styling, app sharing, forwarding of share results and the upgrade badge logic should work as they do today.

Today the about screen styles its status bar through StatusBarDelegate.setup and apply. It shares the app by building params with ShareParams.Companion.create and opening ShareDialogActivity.Companion.show. It forwards onActivityResult to ShareManager.getInstance().onActivityResult. It checks for upgrades through Upgrader.INSTANCE.checkUpdate with a listener that overrides onSuccess and onFailed. Those names no longer match the modules around this screen. Nearby code is going through a similar cleanup, for example ToastUtil moving to app.delegates.ToastUtil2 and the lowercase instance singletons becoming INSTANCE. So the cause is API drift, not a logic bug.

The fix is a mechanical rename onto the current surface. The status-bar helper now lives in app.delegates as StatusBarHelper, next to ToastUtil2. The share entry point is share.ShareApi, and its result hook is handleResult. ShareParams exposes its builder on a companion named Factory, which is why the call becomes ShareParams.Factory.create. The dialog's companion keeps the name Companion, but its launcher is start. Upgrader's method is upgradeLatest, and UpgradeListener's callbacks are onUpgrade and onError. I'm not adding adapters or keeping the old names as aliases. The old classes are probably gone, and a shim here would just hide the drift. I'll confirm each new signature against its declaration, mainly that handleResult takes the same activity, request code, result code and data in that order, and that ShareParams.Factory.create takes the same five arguments.

The bodies must stay unchanged. The share strings, the R.drawable.logo_round icon and the link stay as they are. The version-code comparison in the upgrade callback stays. On error, the badge and upgradeData stay untouched so a later tap on the version retries. The log messages inside the callbacks still say "onSuccess" and "onFailed". I'll leave those strings alone so anything filtering the logs keeps working. Renaming the listener methods also matters for the anonymous class: if the interface changed and the overrides kept the old names, @Override would fail the build. That failure is a useful check that all methods are covered.

Other callers of StatusBarDelegate, ShareManager and checkUpdate probably need the same update, and I'll search the project for them. For testing, the build succeeding is the main check. Beyond that, a test should confirm that opening the share dialog passes these exact params and that onActivityResult reaches ShareApi.handleResult. It should also cover the upgrade listener's two outcomes: newer data sets the badge, while null data, an older version or an error leaves the state unchanged.